The job tests for the game SDK each repeat the same scaffolding. Every class declares the Robolectric runner and the same instrumented packages, keeps its own game recorder, calls the shared setup from a `@Before`, and in some cases holds its own server reference. Some helpers also force ugly call sites. Waiting on a private field needs a try/catch inside the lambda, and the name of the toast-reading helper is unclear. This noise hides what each test checks. Adding a new job test means copying the block and risking a drift in config. I want the shared setup in one place and the test bodies reduced to what they actually exercise.

Today ChannelBuildTest pulls in JobSupport only through a static import. It then repeats the setup itself. It carries `@RunWith(RobolectricTestRunner.class)` and `@Config(instrumentedPackages = {SDK_UTILS, SSP_USER, WECHAT})`, a `private final Recorder game`, and a `@Before before()` that calls `setUp()`. AntiAddictionTest, FloatBallTest and CrashReportTest do the same, and all of them also keep `server = setUp()` in a GameServer field. The annotation block and the fields are identical across these classes, so a change to the instrumented packages has to be made in each file.

My plan is to turn JobSupport into a base class that every job test extends. It will carry the runner, the config, a `game` recorder and a `server` reference, and it will run the setup from its own `@Before`. ChannelBuildTest then keeps only its constants, its plugin stubs and its tests. I considered a JUnit rule as an alternative. A rule cannot carry `@RunWith` or `@Config`, and the tests use `game` and `server` bare everywhere. Inheritance therefore removes the most repetition with the fewest edits at call sites.

Inheritance has JUnit 4 edge cases. If the base setup method and a subclass `@Before` share a name, the subclass method overrides it and the shared setup silently never runs. CrashReportTest still has a `before()` of its own, so the base method needs a different name. I'll also check that no other subclass reuses that name. Ordering matters too. JUnit runs superclass `@Before` methods before subclass ones. That is what FloatBallTest needs: its `noRealName()` sets `server.isOpenedVerify = 0`, so `server` must already exist. CrashReportTest's `before()` replaces the default uncaught-exception handler after setup has run, which keeps the same order as now.

Two helpers also get cleaner. `field(...)` currently throws checked reflection exceptions, so every `await` lambda that reads a private field wraps it in try/catch and rethrows as AssertionError. I'll make `field` rethrow unchecked and return a generic type. Then `field(SSPUser.getInstance(), "userPlugin") instanceof SSCUser` and `(double) field(..., "report") == 1` work directly inside the lambda, and FloatBallTest can drop its `(View)` cast. The `instanceof` and `(double)` casts still need to compile against a generic return, and I expect them to, because T is inferred as Object. `said()` becomes `toast()`, which says what it reads. Every caller, including the WeChat app-id message check in ChannelBuildTest, moves to the new name. CrashReportTest's `newProcess()` probably shrinks as well, since it no longer needs its own Field reflection.

Beyond ChannelBuildTest, the other job tests get the same treatment. Each drops its `Recorder`, its `GameServer` field and its runner and config imports, and uses the inherited ones. Any static imports of JobSupport members become a plain class import. Unused imports that fall away with the boilerplate should go too: ListView, TextView, Duration and the like in FloatBallTest. I'll look for other job tests that still carry the old static-import pattern so that none is left behind.

This is a pure test-side refactor, so the check is that every test keeps its assertions and still passes. The channel build still swaps in SSCUser on an odd fusion version and keeps the channel login with NO_SWITCH=1. The WeChat entry points still toast the missing-app-id text. The setup must visibly run exactly once per test in classes that have their own `@Before`. CrashReportTest is the one to watch, because a name clash there would skip setup without failing loudly.